The trailing Object parameter on the Kotlin default-argument bridges is named "handler". That name suggests it gets invoked or used, but nothing ever reads it. It should carry a name that shows it is just an unused trailing slot, so readers don't look for behaviour that isn't there.

In reportConsentControlUnexpected$default, only bit 4 of the mask matters: when it is set, interactionItemId becomes null and the call is forwarded. The final Object parameter is never read. The doc comment says "other bits and handler are not read", but the name "handler" makes the slot look like a callback. I'm renaming it to "marker" and updating the comment to match. Dropping the parameter isn't an option, because call sites probably pass it positionally and the signature has to stay the same shape.

The same rename applies across every $default bridge in the set. That covers the ElvoZoTelemetry record* methods and the build$default and create$default methods on the event classes, so the naming stays consistent, and any other such bridges probably need a look too. Since only a parameter name and a comment change, there is no behaviour change. A test could still pin that mask bit 4 nulls interactionItemId and that mask 0 passes it through.